The video preview's seek bar listener still reads the video view from the binding under its old field name. The binding now exposes that view as `videoPlayer`, so this listener no longer lines up with the binding. Releasing the seek bar must still seek the player to the chosen position and resume playback if it is paused.

When the user stops dragging, the listener takes the bar's progress, which is in milliseconds because the max was set to the duration. It seeks the video view to that progress. If the view is not already playing, it calls start. Every access goes through videoPreviewFragment.binding and the `videoView` field, with null checks on both the binding and the view. The binding now names that view `videoPlayer`, so the listener has to follow. Other classes are being brought in line with renamed binding and storage fields in the same way, for example `subtitleText`, `rightIcon` and `customerServiceChatInfoById`.

I keep the logic exactly as it is and only change the field name at all three reads. A null binding or a null view still skips both the seek and the resume. A view that is already playing is still not restarted. I should check whether any other code still reads the old `videoView` field.

A test should check two things. The seek still goes to the bar's progress. `start` is called only when the player is not playing.